The exception product list fragment (the "产品列表私募股权" tab) no longer builds against the current framework and app packages. Its base fragment's lifecycle, message, loading-indicator and request hooks now use standard, readable names, and the logging, request-building and page-analytics helpers have been renamed or moved. The fragment should build and behave as before: same paging rules, message handling, loading indicator and page start/end tracking. The sibling product list fragments are being brought to the same API, so this one should match them and not lag behind.

Right now this fragment overrides the base fragment through unclear single-letter methods: a(Bundle) for creation, o() and p() for resume and pause, e() and q() for view and fragment teardown. It gets its context from g(). It shows and hides the spinner with showLoading and hideLoading, sends requests with sendRequest, and receives results through handleMessage. The request body comes from PostDataUtils.buildPostData, logs go through FileLog.log, and page timing goes to PageTracker. The framework's BaseFragment and the app's stats helpers now expose different names, so none of these overrides or calls line up anymore.

The fix is mechanical: bind each hook to its new name and keep every body as it is. Creation, resume, pause, view destruction and destruction become the standard onCreate, onResume, onPause, onDestroyView and onDestroy, each still calling super. g() becomes getActivity() in both the inflater lookup and the adapter constructor. handleMessage becomes onMessage, showLoading and hideLoading become showProgressDialog and hideProgressDialog, and sendRequest becomes execute. The hook that used to be overridden as onBackPressed, which stops the refresh and returns false, is named isNetworkConnected on the new base class. I keep its body exactly as it is and only follow the base's name. It is still worth checking where the base calls that hook, so I know when the refresh now gets stopped. For helpers, I use JsonRpc.buildRequest with the same id, method name and parameter map, LogUtil.debug with the same tags and messages, and AnalyticsFacade.onPageStart and onPageEnd with the same page name.

I am renaming in place and not adding adapter methods or shims that forward the old names. The sibling fragments, such as the insurance list and the all-products container, are moving to exactly the same names. A compatibility layer here would leave this one fragment out of step with the others for no gain. The fragment should look like ProductInsuranceFragment so that later edits apply the same way to every list.

Two small structural changes come along with this. loadProducts goes from private to package-private, probably because the request and adapter callback classes in the same package need to trigger reloads directly. I still need to confirm which of them call it. The adapter field changes from BaseListAdapter<ProductListNewModel> to the concrete ExceptionListAdapter, probably so that adapter-specific calls type-check without a cast. That is the same choice the insurance fragment makes.

The behaviour I must not disturb is easy to list. Rule 2000 resets pageIndex and loadedCount and shows the spinner. Rule 2001 resets both without the spinner. Rule 2002 advances a page, and any other rule resends the current page. In the message handler, both pull indicators stop first. 3000 and 3001 append, and 3001 marks the final page. 3002 keeps existing items or shows the empty view. 3003 and 3004 replace the contents of products in place, because products is the list the adapter holds. The spinner is hidden after every message. The edge cases are these: the empty-view reload after a network error with nothing loaded, and the in-place replace on first-page results, where reassigning products would detach the adapter.

A test should check that the lifecycle overrides fire, so that onResume and onPause report the page to AnalyticsFacade under the same name. It should check that loadProducts with 2000 shows the progress dialog and a later message hides it. It should check that the built request still targets product.new_product_list with display_category and an empty shop_id. Finally, it should check that messages 3003 and 3004 leave the adapter showing exactly the new first page.